The push notification receiver builds its notification through a class with an unclear name (`h_2.e_2`) and calls like `a(...)`, `b(...)`, `d(0)` and `c(false)`. Nobody can tell from reading it which one sets the title, which sets the text, or what priority or flags the notification gets. That makes the receiver hard to review or change safely. Please switch it to the standard, readable AndroidX notification builder API. The notification must look and behave exactly as it does now: same icon, title, text, colour, tap target, channel and notification id.

Today `onReceive` reads "alarm_message" from the intent extras. It builds a notification with the `h_2.e_2` builder on the "photoeditor_push" id, and attaches a `PendingIntent` (request code 12345) that opens `SweetCameraSplash`. It then makes a series of terse calls on the builder. On API 26 and above it creates a notification channel and calls `a("id")`. Finally it posts `a()` under the fixed id 0. The methods are heavily overloaded, so I have to tell them apart by argument type. `a(PendingIntent)` is the content intent. `e(int)` with a drawable is the small icon. `b(String)` with the app name is the title. `a(CharSequence)` with the message is the body. `a(int)` with a colour resource is the accent colour. `a(boolean true)` is auto-cancel. `a(String)` inside the API 26 branch is the channel id, and `a()` with no arguments is the build. Two mappings are inferences that I still need to check against the builder's behaviour: `d(0)` looks like priority 0, which is `NotificationCompat.PRIORITY_DEFAULT`, and `c(false)` looks like the ongoing flag.

I'm using `NotificationCompat.Builder` because the same kind of switch is already happening elsewhere, for example `DialogFragment` and `AmbilWarnaDialog` in the sketch dialog. Keeping the project on well-known library names, not wrappers, is consistent with that. The only import change should be swapping `e.j.e.h_2` for `androidx.core.app.NotificationCompat`. That dependency probably already comes in through appcompat, but it needs a look.

I'm not changing behaviour in this pass. The channel branch, the notification id 0 and the `PendingIntent` flags all stay as they are.

A Robolectric test should send the receiver an intent with "alarm_message". It should assert that notification 0 is posted with the app-name title and the message as text. It should also check the accent colour, auto-cancel on and ongoing off, and a content intent that targets `SweetCameraSplash`. A second run at API 26 should check that the channel is created and the notification carries channel id "id".